Reloading the learn dashboard misbehaves. Each reload leaves the earlier dashboard load, done-trick and saved-lists subscriptions running, so work is repeated and older results can overwrite newer ones. A reload also blanks the unfinished-trick card and the saved lists until their own streams emit again. After any number of reloads there should be one live subscription of each kind. A reload should keep the unfinished card and, for a signed-in user, the lists already on screen. A signed-out reload should still show the lists the load itself builds.

Right now every load subscribes and hands the result to `disposables.b`, and nothing ever disposes an earlier load. The same holds for the subscription in `observeDoneTricks`, which calls `loadSavedLists` on each emission, and for the one inside `loadSavedLists`. Repeated loads therefore stack up chains. A done-trick event can then fire `loadSavedLists` several times, and a slow old load can finish after a newer one. On success the load also calls `dashboardModelStorage.setValue(it)` with a freshly built model. That replaces the `unfinishedVideoUiModel` and `listsUiModel` that their own streams had already filled in, so `observeWidgets` renders them empty or stale for a moment.

I don't want to clear the whole composite, because it probably holds other subscriptions too, such as the widget observation. Instead I keep one `Disposable` field per kind. Each new subscription disposes the one in its field before taking its place, and it is still added to the composite so teardown covers it.

For the model, I read the stored value and copy the new one with the stored unfinished card. For lists I keep the stored ones only when `isAuthorized`, falling back to the load's lists if nothing is stored yet. For a signed-out load I take the load's own lists, so lists from a signed-in session are not carried over. I should check that `getValue()` can't be null before the first set. Tests should cover several things. After repeated loads, one done-trick emission runs `loadSavedLists` only once. The unfinished card survives a reload. Stored lists are kept for an authorized reload and replaced for a signed-out one.